The training-level / preparation-section picker dialog stops working after a configuration change such as a screen rotation. When the activity is recreated, the dialog comes back without the list it was showing and without anyone to report the choice to. The user opens the picker, rotates the device, and then cannot pick a section and see it applied to the exercise being created. After rotation the dialog should show the same list and current selection as before. Picking an item should update the screen that opened it, just as it does without rotation.

Right now `newInstance` builds the dialog and assigns `strategy` and `trainingLevelsSelectListener` directly as plain private fields. Nothing persists them. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so both fields are null. The dialog then has no `Strategy` to decide which list, title and listener method to use, and it has no listener for the pick. There are two copies of this dialog in the project with the same structure, and both need the same treatment.

The strategy holds only data: a nullable current item plus a list of `SportTrainingLevel` or `PreparationSection`. So it can go into the fragment arguments, which survive recreation. I'll make the sealed `Strategy` and its two data classes `@Serializable`, encode it to a JSON string with kotlinx.serialization, and store it under a private `STRATEGY` key via `bundleOf`. That avoids making the model types Parcelable. `SportTrainingLevel` and `PreparationSection` must themselves be serializable for this to compile, and I still need to check that. In `onCreate` I decode the string back into `strategy`.

The listener can't go into a bundle. I keep setting it on the field for the first show. When it is null after recreation, I fall back to `parentFragment as? TrainingLevelSelectListener`. That only works if the opener shows the dialog on its child fragment manager and implements the interface, which is probably the case for the exercise-creation screen but needs a look. A test should open the preparation-section dialog on the exercise-creation flow and recreate the activity. It should then find the sections dialog by its `trainingLevelGroup`, since onboarding dialogs reappear over it. Finally it should pick "Общая физическая подготовка" and assert that `preparationSectionTextView` shows it.